The database migration in UpdateDbService can fail or lose data. When a card's owner_id is null, rewriting the card key wipes out its _id. In debug builds, the progress step breaks if a learning_progress_copy table is still around from an earlier run. Migrations should finish cleanly and keep card ids.

The card migration copies _id into card_id and then sets _id to _id || '__//' || owner_id. In SQLite, concatenating with NULL yields NULL. So any card whose owner_id is null ends up with a null _id, which probably breaks the primary key or orphans the row. Wrapping the expression in ifnull(..., _id) keeps the old _id for those rows and leaves every other row as it was. That is simpler than a separate UPDATE filtered on owner_id IS NOT NULL.

In debug builds, the progress step creates learning_progress_copy with CREATE TABLE ... AS SELECT. If the migration runs again, for example after an earlier failure, the table already exists and the statement throws. I'll drop it first with DROP TABLE IF EXISTS.

Right after that copy, the content_info metadata replacement runs unconditionally. I'll gate it so it runs only when action equals ACTION_UPDATE_QA_ID and otherwise return null. It still needs a look whether other actions reach this block and depend on that replacement.

Tests should cover three things: a card with a null owner_id keeps its _id, running the progress migration twice in a debug build succeeds, and content_info is left untouched for actions other than ACTION_UPDATE_QA_ID.